The companion object of PayloadJsonAdapter offers only the generic separator-appending and offset-computing helpers. Callers, especially Java callers, need a few more descriptively named static entry points for suffixing or closing a document, and for combining offset parameters, that behave exactly like the existing helpers.

The companion object already has appendSeparated, which appends the document and then the separator to the builder and returns the builder's string. It also has computeOffset, which returns start times length plus multiplier plus delta. Both are marked @JvmStatic, so Java sees them as static methods. Callers want names that match their intent, such as appending a suffix, closing, taking a tail, or combining values. I don't want to copy the arithmetic or the append logic into each one, because the copies could drift apart later.

So each new function is a @JvmStatic one-liner that delegates to the existing helper with the same parameter order, and its behaviour is identical. I'll keep the existing helpers unchanged. Tests should check that each alias produces the same string and leaves the same builder contents as appendSeparated, including when the builder is not empty at the start. They should also check that combine equals computeOffset for a few inputs, including negative values and zero.